The feedback screen still gets its view model through the old `ViewModelLoader` helper, and it declares its layout with the old `getLayoutId()` override. The other mine-section activities are moving to the standard AndroidX view model lookup and the base activity's layout property. Feedback should match them so it keeps compiling and behaves the same.

Right now `FeedbackActivity` returns its layout from an overridden `getLayoutId()` function. In `main()` it builds `MineViewModel` with `ViewModelLoader(this).get(...)`. The sibling activities (grade, settings, edit info) are all switching to the same two things: the `layoutId` property on `BaseActivity`, and `androidx.lifecycle.ViewModelProvider`. That suggests the base class contract is changing and the custom provider wrappers are going away. If so, this file probably stops compiling if I leave it alone.

The change here is narrow. I swap the import, call `ViewModelProvider(this).get(MineViewModel::class.java)`, and replace the function override with `override val layoutId` pointing at the same `activity_feedback` resource. `ViewModelProvider` scoped to the activity should give the same per-activity instance the old helper presumably did, but it's worth a look to confirm. The toolbar setup using `mBinding` stays as it is. A quick check should show the feedback screen opens with its layout and that submit still reaches `MineViewModel`.